When the hidden-card page for a house is destroyed and rebuilt by the system, for example after a screen rotation, it no longer knows which house it belongs to or which facility cards to show. After re-creation it should still show the same house's cards, such as its doors.

Today ZNContentHideCardFragment takes its HouseBean and its list of FacilityBean only through a constructor with arguments, and keeps them only in fields. When the system re-creates the fragment, it builds a fresh instance itself and restores whatever arguments bundle the fragment had. It does not call this constructor, so houseBean and facilityBeans come back empty and the cards disappear. Probably the fragment also needs a no-argument constructor for that path. I still need to check whether one exists.

I'll keep the existing constructor so callers don't change. It will also put both values into an arguments Bundle as Serializable, and onCreate will read them back from getArguments(). I'm using arguments rather than onSaveInstanceState because the framework already keeps arguments across re-creation, and because the values are inputs, not state the user changes. HouseBean and FacilityBean must be Serializable, which I still need to confirm. The test should host the fragment in a plain FragmentActivity, recreate the activity, and check that "东门" is still shown.